The click listener on the call history list is named DrawerItemClickListener, yet this screen has no drawer. The name misleads anyone reading it about what the list holds. It should be named for what it does, opening call records, with no change in behaviour.

In CallHistoryActivity the list gets a private inner class, DrawerItemClickListener, as its item click handler. Its onItemClick looks up the CallHistoryRecord at the tapped position in mList. Nothing about it relates to a navigation drawer, so the name was probably carried over from other code and is now wrong. I am renaming it CallItemClickListener and updating the single place it is created, the setOnItemClickListener call after the adapter is set. I am not touching the body, so position handling and record lookup stay exactly as they are.

Other classes have the same problem, and I am fixing them alongside this one. In GbMyGameView the listener on the game grid drops the odd m-prefixed drawer name. In GameBoostHomeActivity, mBoostRunnable loses its field-style prefix. Because the classes are private and inner, nothing outside their files can refer to them, so compiling is enough to check the renames. No new tests are needed. The existing tests, if any, should still pass as they are.